The back key in the activity with the web view should act only on a real, completed back press: a key-up that follows its own tracked key-down. A stray back key-up, for example one whose key-down went to another window, should not navigate back or close the screen.

The test presses back with canGoBack set to false, then expects one goBack call and the activity finishing. It builds the key-up with the two-argument KeyEvent constructor, so the event has no flags and isTracking() is false. The activity's onKeyUp probably needs to check that the back key-up is tracked and not canceled, following Android's usual back-press pattern where onKeyDown calls startTracking(). Once that check exists, the untracked key-up in this test would fall through and the assertions would fail, even though a real device sets the flag on a genuine press.

I could send both events through dispatchKeyEvent and let the framework's dispatcher state mark tracking. That relies on how Robolectric handles that state, though, so I pass FLAG_TRACKING explicitly through the long KeyEvent constructor instead. The test should still require exactly one goBack call and isFinishing(). Two more cases are probably worth covering: an untracked key-up and a canceled key-up, which should do neither.